The generated method references that dispatch suspending queries pass their arguments to DBUtil.performSuspending in the wrong order. Each call hands over the query object (a UserSyncQuery or UserDataLoader) where the RoomDatabase belongs, and the database where the query belongs. Depending on how the helper is declared, this either fails to compile or fails at runtime as soon as a DAO or service method runs through this adapter. Every such query case should run its query against the receiver's RoomDatabase, keeping the same two flags (true, then false), so the sync and task-log DAOs work again.

The adapter switches on an index and builds a small query object for each case. In the cases that reach the database it pulls a RoomDatabase off the receiver: context for ActivityEventHandler, scope for RemoteTaskService, transactionRunner for TaskQuantityInfoSyncDao, dispatcher for TaskActionLogDao and repository for TaskSyncController. It wraps the incoming query in a UserSyncQuery or UserDataLoader with a numeric selector and calls DBUtil.performSuspending with that operation first, then true and false, then the database, then the continuation. The comment above case 1 says every query case goes through the receiver's RoomDatabase with the same flags, true then false. The flags match that comment. The argument order does not, because the database sits in fourth position and the operation sits in first.

I think the cause is a mismatch between these call sites and the helper's parameter order. A database-access helper like this normally takes the database as its receiver or first argument and the block to run just before the continuation. Related code is changing alongside this file, so I still need to read the current declaration of DBUtil.performSuspending to confirm it expects (database, flag, flag, block, continuation). If the parameters are typed loosely, the swap compiles and only fails at runtime with a cast error, or by treating the query object as a database. If they are typed strictly, the file does not build. Either outcome is a bug.

I considered two fixes. One is to reorder the helper's parameters to fit these calls. The other is to add an overload that accepts the current order. I prefer to fix the call sites. The database-first order matches the helper's evident role and the comment's own wording. An overload with two object-typed slots in different positions would make the same swap easy to repeat. So I am keeping each call's shape and changing only which value goes first and which goes fourth. The flags stay in place, and so does the continuation, which is still last.

This covers fifteen cases: 1, 2, 5, 7, 8, 11, 13, 14, 17, 19, 20, 23, 25, 26 and 29. UserSyncQuery cases and UserDataLoader cases need the identical fix. I have to apply it consistently and not skip a case. A missed case would still compile, or still fail at runtime, only for that one DAO method, and that would be easy to overlook. The cases I am not changing, such as 3, 4, 6, 9, 10, 12, 15, 16, 18, 21, 22, 24, 27 and 28, probably use a different call path. I still need to check that none of them call performSuspending in the old order somewhere else in the method.

Other code may call performSuspending too. Any other adapter or DAO that passes the operation first would have the same fault, so I want to search the project for every caller and check each argument order against the declaration. The selector numbers passed to the query constructors, such as 19, 21 and 20 for UserSyncQuery and 1, 0 and 5 for UserDataLoader, are untouched. They pick the query branch and are unrelated to this bug.

For tests, I would invoke a representative case from each receiver type through the adapter with a fake or in-memory RoomDatabase. Each test should assert that performSuspending receives the receiver's database as its database argument and the constructed operation as its block, with flags true and false. It should also check that the value returned is the result of the operation and not an error. Covering at least one UserSyncQuery case and one UserDataLoader case would pin down both wrapper types.